On first use, tapping to open a downloaded file or to start a download in the browse screen never shows the system storage permission prompt. Instead the user lands directly on our dialog that sends them to the app's settings page. This happens because no rationale is due before the permission has ever been asked for. Users should see the normal system prompt first. The settings dialog should appear only after a denial where the system will no longer show its own prompt.

Right now checkStoragePermission branches on shouldShowRequestPermissionRationale before making any request. If it returns true, the code calls requestPermissions. If it returns false, the code calls showPermissionDialog. The trouble is that this call returns false in two unrelated cases: the permission has never been requested, or it was denied with "don't ask again". A fresh install therefore gets the settings dialog and never the system prompt. onRequestPermissionsResult only handles the granted case, running openDownloadedFile or startPendingDownload depending on pendingAction, and a denial does nothing.

The fix is to always call requestPermissions when the permission is missing. The decision about the settings dialog moves to after the result comes back. At that point the rationale check can be read properly: if it is false right after a denial, the system will not prompt again. That covers "don't ask again", and it also covers a request that the system answers with an immediate denial, so the settings dialog is the right fallback. If it is true, the user just declined once, and we stay quiet so they can try again later. I could have added a "has asked before" flag in preferences to tell the two false cases apart. Checking after the result avoids keeping that state.

Edge cases: grantResults can be empty when the request is interrupted. Both branches require grantResults.length > 0, so an interruption neither runs the action nor shows the dialog. The super call stays. The javadoc and the callback comment need updating to describe the new flow. A test should pin down four things. First use shows the system prompt, not our dialog. A plain denial shows nothing. A permanent denial shows the settings dialog. A grant runs the pending action.